The digital supervisor tests reach the task list without the dashboard. They sign in and then start DigitalSupervisorActivity straight from an intent. A real user gets there by tapping the digital supervisor card on the home, so these tests never check that the card is there or that it opens the list. The tests should go through the home the way a user does, with the company's settings listing that card. The rules test also never checks the selfie rule: submitting after the captcha but before taking the selfie has to be refused with an alert.

Today openList calls signInOnly for NW1001 and then opens DigitalSupervisorActivity from a bare intent. The class comment says the list is opened "as the dashboard's card opens it", but nothing goes through the home. I will add "digital_supervisor" to the cards array of homeSettings(), then let the home build for NW1001 and click the content view of the DigitalSupervisorViewHolder row. The location setup through locatedAt stays as it is. I could keep the direct intent and only assert that the card exists, but that would not prove the card opens this activity. The work profile test is moving to the same fromHomeCard path, so this keeps them consistent.

Loading the home probably parses dates with LanvitiaConstant.commonFormat. That shared format needs the test's default zone, just as the DSUtils date and date-time formats already get it in zoneOfSharedFormats. If it kept a stale zone, the task times could shift and "today's newest task" could come out wrong. I will set its zone next to the other two. Whether other shared formats matter on this path still needs a look.

In the rules test, the captcha check already leaves tv_question_count at "2". Right after that, and before the selfie is taken, I will tap tv_submit and assert the alert "Please take a selfi". The text is cut short so it matches the app's spelling. This pins the order: captcha, then selfie, then QR, with no skipping ahead. The class comment will list the selfie rule and name the card as the way in.